Prices never load from the server at startup. The app keeps its built-in defaults because the POST to /products/price is sent without a request body, which OkHttp refuses. The price request needs to go out and return the server's prices, so users see the current ones.

Right now `getProductPrices` in RestService is a bodyless `@POST("/products/price")` taking only a callback. The doc comment even says it has no body or parameters. OkHttp probably rejects a POST with no body, so the call fails and `loadProductsPrices` in ProductController never replaces the defaults. The endpoint takes no parameters, so the simplest fix is to give Retrofit something to serialize: a `@Body Map<String, String>` that callers pass empty. That should go over as `{}`. I prefer this to inventing a request class, and I don't want to change the HTTP method, since the server contract is a POST. I'll reword the doc comment to say why an empty body is there.

The only caller I need to update is `loadProductsPrices`, which will pass a new `HashMap`. Any other callers still need a look. A test should start the app against the test backend and wait until `getPrices().getPhotobook().getUnit_price()` equals the seeded server value (21.9) rather than the built-in default (19.9). That proves the request really reaches the server and the response is applied.